The full-screen image viewer only shows a bare ImageView with the URI set on it. There is no conversation header, no authorized loading of private attachments, and no theming. It should show the image under the conversation header, with the viewer's own colours and a back button that closes it.

Right now ConversationHeaderView can only be given a finished HeaderStateHolder. The image viewer needs a header built from whatever the header currently holds: the same state, but with the viewer's toolbar and status bar colours, its back callback, and the existing option handler. That edit comes as a g9.c_2 whose j maps the current rendering to a new one. So I want a render overload that takes such an update, applies it to the current rendering, and passes the result to the existing render. This is simpler than making every caller build a full holder.

The awkward case is the first call. ImageViewerView calls render with an identity update at the end of its constructor, so no rendering may exist yet. In that case I start from an untitled header: a HeaderStateHolder around a ConversationHeaderState with empty strings, an empty persistent list and nulls everywhere else. A test should check that an identity update before any rendering produces that empty header, and that a later update starts from the stored rendering.